The earnings screen's two network tasks, the earnings totals request and the ad-list request, read only the first line of a successful reply. When the server returns JSON spread over several lines, the rest is dropped and parsing fails, so totals or ads silently don't appear. When the ad list holds more than one "Banner" or "Interstial" entry, each later entry is handled again. For banners this re-adds views that are created once and probably can't take a second parent. The screen should read the whole reply and use only the first ad of each type. The other screens share these problems.

Both AsyncTasks in MyEarningActivity handle an HTTP 200 the same way. They wrap the input stream in a BufferedReader, call readLine once, and append that single line to the result. Any JSON spread over more than one line arrives truncated and fails to parse, and the caller can't tell this apart from a bad reply. The fix is to loop on readLine until it returns null and append every line. Newlines are dropped, which is harmless for JSON because line breaks between tokens are only whitespace. The comment at the top of the totals task's doInBackground says the result is "the first response line", so it has to say "the response body" instead.

The ad loop has a separate problem. For every entry whose AdsType is "Banner" or "Interstial", it reads AdId and SysId, assigns bannerAdId or interstitialAdId, and sets up ads. topBannerAd and bottomBannerAd are created once in onCreate. A second Banner entry would reuse them, and if that branch adds them to containers, as the matching branch in RechargehistoryActivity does with addView, a view that already has a parent probably throws. The onCreate comment calls them "reused for every Banner entry", which only describes how it works today, not how it should. I'm guarding each branch with a null check on its id field, so only the first entry of each type is used. That relies on both fields being null when the task starts, which needs a check in the field declarations. Adding a break after the first hit wouldn't work, because a single loop has to find one entry of each type. Removing views before re-adding them would keep loading ads nobody wants. The exact, case-sensitive match on the type strings stays as it is.

MainActivity, RechargehistoryActivity and PlayActivity have the same single-line read and unguarded type branches, so they get the same treatment. Tests should feed a multi-line 200 body and check that it parses. They should also feed a list with two Banner and two Interstial entries and check that the first AdId of each is kept and no exception is raised.